The editing screen, along with the configuration, file-name and file-list screens, looks up its views with an explicit cast on every findViewById result. Examples are (ListView), (EditText) and (Button). With the current Android SDK, findViewById is generic and returns the type being assigned, so each of these casts is redundant. Lint and the IDE flag them as warnings, which buries warnings that matter and adds noise to the activity setup code. The lookups should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In the edit activity's onCreate, the list view, the three EditTexts for the integer part, decimal part and sign, and the cancel, OK and save buttons are each fetched with findViewById followed by a hard cast. The fields and locals already declare their exact types, such as lLista as ListView, txtEditaValorE as EditText, and btnCancelado, btnOk and btnGraba as final Button. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. They only produce the "redundant cast" warning.

I am dropping the casts rather than suppressing the warning or rewriting the lookups with view binding. Suppression leaves the clutter in place. View binding would change the layouts, the build configuration and every screen, which is far more than this cleanup needs. The same mechanical edit applies to configura, retorna and archivo, so I'll make it there too and keep the style consistent across the activities. Nothing else changes: the listeners, the text watcher on txtEditaSigno, and the procesaNumero call on the last list item all stay as they are.

One thing to check is that the project compiles against an SDK level where findViewById is generic; an older compileSdk would reject these assignments. Inference only works because every target has a concrete declared type. There are no var locals or raw View parameters in these spots. A wrong ID still fails at runtime with a ClassCastException, just as the explicit cast would, so behaviour is identical. No new test is really needed. A build with lint clean of these warnings, plus a smoke run that opens each screen and taps its buttons, confirms nothing moved.